The base activity keeps its DownloadController in a protected field named downloadManager. The name suggests a different class, such as Android's DownloadManager, and misleads anyone reading subclasses like ClassDetailActivity. The field should be named after the type it actually holds.

AbstractLifecycleActivity creates a DownloadController in onCreate and binds it. It releases and unbinds it in onPageDestroy. But the protected field holding it is called downloadManager. Subclasses call methods on that field. ClassDetailActivity uses deleteFile, isDownloading, cancelDownload and download in its button handler, and VersionUpdateDownloadingActivity uses downloadInternal and cancelDownload. Readers of those call sites will probably take the field for the platform DownloadManager. Renaming it to downloadController makes the call sites read correctly.

Behaviour does not change. Each call keeps the same method and arguments. In ClassDetailActivity the pause-or-start branch stays as it is: a running download is cancelled, otherwise one is started. Because the field is protected, every subclass that still uses the old name will fail to compile. So I need to search the project for any remaining uses of downloadManager beyond these activities. No new test is needed; a clean build is the check.